Imported passwords currently land in the shared public Documents folder, where anything on the device can read them. A second login with the same title silently overwrites the first. A rejected upload, such as one with a path-escaping name, gives the sender no error. Passwords should stay in app-private storage, duplicate titles should all be kept, and refused uploads should return a failure status.

Right now `saveToExternalStorage` writes every login into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Each title goes through `fileInDirectory`, and the result is written with a plain `FileWriter`. If a file with that name already exists, it gets overwritten. I/O errors are printed and then swallowed, and the same happens in the other write path around line 375. I'll move the directory to `File(appContext.filesDir, DIRECTORY_DOCUMENTS)` and fix the log line so it reports `filesDir`. When the target name already exists, I'll keep appending " (n)" to the base name until the name is free. `use` closes the writer even when the write fails. After logging, both catch blocks will rethrow. I expect the upload route to turn that into an error response, but I still need to check how it maps exceptions.

For the tests, the password test's expectations move to the private directory. It should send two logins that sanitize to the same title, "Mail ✉/1" and "Mail 1". The result must be exactly "Mail 1.json" and "Mail 1 (1).json", with the first file keeping its content. The escape test should also assert a 400 for "../escaped.jpg", not just check that no file escaped. One edge case: a title with no extension still gets a trailing dot in the numbered name. Saved titles already carry ".json", so that is acceptable.